When an AGR theme names only its background colour and no text colour, the documentation pages pick up that background but keep their default text colour. A light theme can then show dark-on-light correctly, but a theme with a different base can leave text that barely contrasts with the page. The docs should stay readable by choosing text that contrasts with the theme's background, as JavaFX itself does.

DocTheme reads only the theme's .root rule. It picks a background, a text colour and an accent through pick, which follows looked-up colours, and it emits an "html, body" rule when the background or the text colour is known. If a theme sets something like -fx-base but no text colour, fg stays null. The page then gets the theme background with the browser's default text, and that text may clash with it. JavaFX avoids this with its text ladder, deriving text from the background's brightness, so I want the same behaviour here. I only fill in fg when it is null and bg is not, so an explicit text colour always wins.

I parse bg with Color.web and compare getBrightness against 0.5. A dark background gets #d4d4d4 and a light one gets #1e1e1e. Color.web can throw IllegalArgumentException on values it cannot read, so I return null and leave the text unset. This needs a javafx.scene.paint import. A test should install a theme whose .root sets only -fx-base (#f0f0f0) and -fx-accent, and check that the docs page gets dark text.